If an earlier visit to the trip screen leaves a trip recording behind, opening the trip sends that leftover first and then starts a fresh recording. That part works. But when the trip ends and its own recording is sent, the app still acts as if it were handling the leftover. The result is wrong: the recorder can end up running again after the trip is over. After the trip's recording is sent, nothing should be recording. The media readers used to read recording lengths should also be released once they are done.

The recording result listener renames the finished file to OrderId + "-record.mp3" and starts the upload chain. Its comment assumes isHaveFile is always false on this path, so the follow-up steps act on audioFile. That assumption fails when the first plan for the order found a leftover file under that name. In that case isHaveFile was set true and nothing resets it. When the trip's own recording finishes, the upload-success handling probably takes the leftover branch, works on the wrong file and starts recording again. The cleanest fix is to clear isHaveFile at the top of onResult. Once a fresh recording exists, the leftover state no longer applies. I'll update the comment to say the flag is cleared here rather than claiming it stays false. I'd rather not rework the flag's setup at first-plan time, because that branch correctly sends the leftover before recording begins.

Both upload handlers create a MediaMetadataRetriever only to read METADATA_KEY_DURATION and never release it. I'll add a small releaseRetriever helper that calls release and swallows any exception, so a failing release cannot break the upload flow. I'll call it right after the duration is read in both branches. A parse failure before that point still skips the release. That is worth a later look, but it doesn't affect this fix.

The test should do four things. Put a leftover file at the trip's recording path with a stubbed duration, then open the trip. Assert that recording starts and that exactly one record has reached the server. After sliding to finish the trip, wait for a second record, then assert the recorder is no longer in RECORDING. The existing recording setup in the trip tests can move into a shared helper so both tests use it.